The gallery screen has only two tabs, Albums and Timeline. A resident who wants to start a new photo album has no way to do it from there, so the create-album job can't be reached. There should be a way to create an album from the gallery screen. Once the album is saved, the albums list should reload so the new album shows up right away.

GallaryActivity builds its tab strip in code. It has two equally weighted TextViews, albumsTab and timelineTab, and both share the activity as their click listener. In onClick, the albums tab swaps in an AlbumListFragment and any other view swaps in a GalleryListFragment. So a third tab on that same listener would fall through to the timeline unless I check for it first. I'll add a third weighted tab labelled "New Album" next to the other two. onClick will test for it first and return early, so the existing two-way choice stays the same.

The tab shouldn't show a fragment in the container. It should open the existing CreateAlbumDialog through the support fragment manager. That dialog probably posts the album and then calls its updateList callback. I'll make that callback show a fresh AlbumListFragment, which reloads the albums from the server and lands the user on the list with the new entry. I still need to confirm that updateList is a public field taking a runnable-style lambda. A test should check that tapping the new tab opens the dialog, and that a successful create refetches /albums.json and shows the album list.